When more videos lazy-load into the Hot contest tab (and the matching Fresh, Ranking, OnGoing and Previous lists), the RecyclerView gets the wrong insertion range. That can corrupt the list or crash it. Also, snapping should not crash when the fragment's view is already gone.

In the lazy-load branch, the fragment first appends `video.hot` to `mVideoList`. It then calls `notifyItemRangeInserted(mAdapter!!.itemCount, mVideoList.size - 1)`. The adapter probably reads the same list, so `itemCount` already counts the new items and the start position lands past them. The second argument is supposed to be a count, but it gets the last index of the whole list. That makes RecyclerView think far more rows were inserted than actually were, which can throw inconsistency errors or leave rows out of sync. The fix is to build the range from the batch itself: start at `mVideoList.size - video.hot.size` and pass `video.hot.size` as the count. This doesn't depend on when the adapter updates its count. The Fresh, Ranking, OnGoing and Previous fragments have the same pattern and need the same fix.

Separately, `snapView` reads `recyclerView` through the fragment's view. It can be reached after the view is destroyed, for example from another page. I'll return early when `view` is null. A test should append a batch to a non-empty list and check the inserted range. It should also call a snap after the view is destroyed.